When the server confirms a top-up reversal from the reports tab's top-up list but its success reply carries no BALANCE, DISCOUNT or OS, the reversal is not handled as a success. The user probably sees no success message, the list is not reloaded, and the stored balances may be disturbed. A successful reversal should always show the server's message and reload the list. Any balance figure the reply leaves out should keep its current value. This matters because the reversal has gone through on the server, and the screen should say so. A test should cover this case.

On STCODE 0, ReverseMoneyAdapter reads BALANCE, DISCOUNT and OS with getString. It then broadcasts the balance update, shows the STMSG dialog and calls refresh on the host. getString throws when a key is missing, so a success reply without those fields breaks out before the dialog and the refresh. The adapter fix is to read each field with optString, falling back to what ApiResponse already holds. That keeps the broadcast, dialog and refresh running. Each field falls back on its own, so a reply that has only some of them updates just those. I prefer this to defaulting to an empty string, which would wipe the shown balance. I also prefer it to skipping the broadcast, which would leave other screens unsynced for no reason.

For the test, I want the same setup the existing reversal test uses. The distributor logs in, tops Kumar Mobiles up by Rs 300, opens the reports tab and picks the top-up list. I'll pull that into a private helper that returns the Kumar Mobiles row. The existing test will call it, and so will the new one. The new test needs a server that answers with a fixed JSON body. The base class only has emptyReplies, so I'll generalise it into a replies(String) that serves the given body, and have emptyReplies call it with an empty string. The test class probably inherits it through WalletTestBase, but that chain still needs a look.

The new test fills in remarks and taps Reverse. Only then does it point the app at a server answering {"MRRESP":{"STCODE":"0","STMSG":"Reversed"}}. After that it confirms the dialog and waits until every request is answered. The list reload after refresh hits the same server, so it gets no top-up entries. That lets me assert the list empties, which shows the refresh really ran. I'll take the ListView from the row's parent before pressing, because the row may be detached once the adapter reloads.

The assertions should pin down three things. The shown message is exactly "Reversed". The list adapter's count is 0. ApiResponse.getBalance() is still "49700.00|5000.00", the value after the Rs 300 top-up, so the missing fields did not overwrite anything. The server is stopped at the end so it does not leak into other tests.